When a user taps the expand text under a comment to load its replies, the replies appear directly in whatever row view was tapped. The comment list reuses row views. If the user scrolls, or the list redraws, before or after the replies arrive, the replies vanish and the expand text comes back. They can also show up under a different comment that now occupies that recycled view. Loaded replies should stay attached to the comment they belong to and remain visible through any scrolling or redraw.

At the moment the expand click handler in getChildView saves the current ChildHolderType2 into mChildHolderType2 and asks mSubCommentCallBack for the replies. When setSubCommentData is called with the result, it works directly on that holder's views. It hides expandTxt, shows recyclerView, and gives it a fresh ReplyAdapter. None of this is stored with the comment. On the next bind of that child row, getChildView only shows the list when isReply is true and replyList is non-empty. Otherwise it shows the expand text again, so the loaded replies are gone.

The holder also belongs to a recycled view, not to a comment. By the time the callback returns, that view may be bound to another group. The replies then land under the wrong comment. The root cause is that the expanded state lives in a view, when it needs to live in the data.

My plan is to remember the tapped groupPosition instead of the holder, and keep a set of CommentBean objects whose replies have been loaded. In setSubCommentData I add the clicked group's comment to that set and pass the replies to the existing addReplyList with that group. getChildView then treats membership in the set the same way it treats isReply. I could instead patch the saved holder more carefully, for example by checking its tag. That would still lose the replies on every rebind, so the state has to be part of the model. Reusing addReplyList keeps a single path for putting replies into a comment. I still need to confirm that it writes them into the structure getProcessReplyList reads from for that group, and that it calls notifyDataSetChanged so the row rebinds. Without that notification, nothing would redraw.

There are some edge cases. The set relies on CommentBean's equals and hashCode. If those are not overridden, identity is used, which works as long as commentBeanList still holds the same instances. If the list is refreshed or replaced, stale entries stay in the set. That is probably harmless, but it is worth checking whether the set should be cleared when new data arrives. mSubCommentGroup is only meaningful after a click, so setSubCommentData must not be called without one, just as before. If the list shifts between the click and the callback, the group index could point to a different comment. That risk already existed with the holder, and I should keep it in mind.

A test should expand one comment's replies, scroll it off screen and back, and check that the replies are still visible under the same comment while the expand text stays hidden. It should also expand two different comments one after the other and check that each keeps its own replies. Finally, it should confirm that a comment that was never expanded still shows the expand text after a rebind.